Saving an account's option checkboxes leaves the "Email Accounts" settings file open in the process. Both the stream that reads the stored account and the one that writes it back are never closed. Also, hiding filtered words leaves the filter button usable. Saving should release the file, and hiding should disable the button.

In actionPerformed, the handler opens an ObjectInputStream on the account's settings file. It reads the AndyMailAccount, overwrites only its option flags from the checkboxes such as deleteAllBox, and then writes the object back through a new FileOutputStream and ObjectOutputStream. Neither stream is ever closed, so the descriptors stay open until garbage collection. On some platforms that can also block later writes to the file or leave the written data unflushed. I'll close objectIn right after readObject, since the object is fully in memory by then and nothing else reads from the stream. I'll close objectOut right after writeObject, which flushes and closes fileOut with it. A try-with-resources would be tidier, but plain close calls inside the existing try keep the change small. A failure would still leak, though, so that is worth revisiting.

Separately, the itemStateChanged branch that hides filtered words sets the placeholder text, makes filteredWordArea non-editable and clears showFilteredText. It leaves filterButton enabled, so I'll disable it there before saveData(). A test should save an account and then assert the "Email Accounts/Home" file is no longer held open. That check probably needs a helper that inspects the process's open descriptors.